When a workflow retrieves stored shadow data from the database instead of calculating it, the irradiance on walls and roofs should come out the same as when the shadows are calculated directly. Today the retrieved data cannot be matched to sun positions, so the retrieve workflow cannot produce those same shaded irradiance results.

RetrieveShadowDataProcessor reads the stored ShadowSurface values from the database and attaches them to the model, then closes the connection. It does not record which sun direction each value belongs to. The irradiance step that runs afterwards probably needs the sun directions in the model under ShadowProcessor.SUN_DIRECTIONS to map shadow values onto times. The stored values are hourly, one per sun direction, so after retrieval I can rebuild the same directions with ShadowCalculatorInterface.calculateDirections(model.getLocation(), 60), wrapped in SunDirections. Recomputing them from the location is simpler than storing the directions in the database. It only works if the 60-minute step matches the one used at storage time, and that still needs a check against the store side.

The retrieve workflow also has to run geometric preprocessing and the weather step before IrradianceShadowStep, the same way the heat-demand workflow does. A test should store shadows, run the retrieve workflow on the same Stuttgart example, and check that every surface gets the same irradiance as in the directly computed model.